When the translation server answers with success but the translated text is only whitespace, the Cantonese screen should treat it like a refused or unanswered request. It should show the "server busy" toast, re-enable the translate button, hide the progress spinner, and not open the result screen.

The existing test `aRefusedOrUnansweredRequestShowsBusy` only covers two failures. One is a server that replies with status false and a reason. The other is a URL with nothing behind it. In both, the busy toast "服务器繁忙，请稍后再试" appears, `btnTranslate` is enabled again, and no activity starts. A reply with status true and a blank `toText` is not covered. Such a reply would probably lead to an empty result page, and that case should count as busy too. The test also never checks that the progress bar is hidden afterwards, so a spinner could keep running after a failure without anyone noticing.

I'm extending this test rather than writing a new one, because the expected outcome is the same for every case. I'm adding a second stub server, `empty`, that returns status true with a single space as `toText`. Both stubs are turned into localhost URLs in the loop, and the unanswered URL is appended. For every case I'm also asserting that `progressBar` is `View.GONE`. The new server must be stopped at the end just like `refusing`. The translate handling code may also need a blank check on `toText`, and that still needs a look.